Screen and request types are written as bare integers (1, 2, 8, 16, 32, 64 and others) in many places: the adapter factory, the handler factory, header inflation, map markers, intent extras and options menus. The same number has to mean the same screen everywhere, and nothing enforces that. We want these types named in one shared place so that the code reads clearly and the call sites cannot drift apart.

The adapter Factory.get switches on raw ints. 32 gives Comments, 64 Reviews, 2 Cinemas, 1 Movies, 16 MovieSchedules and 8 CinemaSchedules, and any other value falls back to a plain HashMapAdapter on simple_list_item_1. Its javadoc even has to explain that code 8 matches the com.cinema.type extra that CinemaSchedules sends. The contract lives only in matching literals. The handler Factory, Inflator, the schedule adapters' putExtra calls and the menu ids in PaymentFormMethodActivity and LicenseActivity all repeat the same numbers. I'm introducing com.cinema.Types with named int constants and replacing the literals. They stay compile-time int constants, not an enum, because they appear as switch case labels, intent extras and menu item ids, all of which are ints.

The values must not change. COMMENTS stays 32, REVIEWS 64, CINEMAS 2, MOVIES 1, MOVIE_SCHEDULES 16 and CINEMA_SCHEDULES 8. The other types I'm naming (CINEMA_OVERVIEW 9, MOVIE_ABOUT 17, MOVIE_MORE 18, HALLSCHEME 128, PROFILE 512, HELP 515) also keep their numbers. Otherwise extras and menu ids that still reach code I haven't converted would stop matching. Any remaining literal users need a grep. The unknown-type fallback stays as it is. The doc comments should refer to the constant names. A test should check that each constant maps to the same adapter class as before, and that an unknown value still yields a base HashMapAdapter.